Several screens have moved to one shared set of filter and work-list calls on the form pending-acceptance view model, but this approval/modification registration fragment still calls the older filter method. The fragment has to use the same filter call as the sibling screens so that it builds and behaves like them. That covers closing any filter chip (TAN, name, from date, to date) and applying a filter from the filter sheet. Filtered results, result counts and the empty state must keep working exactly as users see them today.

Right now this fragment sends every filter refresh through `viewModel?.fetchFilteredList(item or data, MappingObject.cachedValue, true)`. Each chip's close-icon listener clears its field first. TAN and name are set to an empty string, and from and to are set to null. The comments say both count as unset because every check uses isNullOrEmpty. The listener then re-runs the filter and observes `responseData`, showing a count of 0 when the list comes back empty. The apply path works the same way. When every field is empty it calls `reset()`. Otherwise it runs the filter and shows the empty state when there are no results.

The other screens, including the info variant of this same fragment, now call `getAuthRepFilterSaveEntity(..., MappingObject.cachedValue, flag)` on the shared view model. That is probably why the old name no longer resolves here. I only need to point these five call sites at the shared method. The arguments stay as they are: the same filter object, the same cached value and the same `true` flag. Changing the flag or the argument order would change how the query is built, and that is not what this task is about.

I could also move the result observation over to `filterFormResponse`, which the sibling screens observe. This fragment reads `responseData`, though, and its handlers depend on that shape. For now I keep observing `responseData`. I still need to check that the shared filter call feeds `responseData` on the view model type used here. If it does not, these chips would refresh the query and never update the list. The `reset()` branch does not change.

The edge cases stay the way they are. Clearing one chip keeps the other filter fields in place, and an empty result still shows a count of 0 or the empty state. A test should close each chip type and check three things: the shared filter call gets the item with that one field cleared, it gets the cached value and `true`, and an empty response shows a count of 0. It should also confirm that applying a filter with every field empty still calls `reset()` and not the filter.